UserManager's static accessor is named newInstance(), yet it returns one shared singleton and does not create a fresh object each time. Readers could think every call gives them a separate account store. Rename the accessor to getInstance() and update every caller, production code and tests alike, so the name matches what the method does.

Today UserManager.newInstance() lazily creates a single static UserManager and then returns that same object on every call. The name suggests a factory, which is misleading because callers depend on the shared state. Tests register and log in through one call and then expect other screens, such as the collect list or the splash routing, to see the logged-in session through another call. Navigator already uses getInstance() for its own singleton, so I rename the accessor to getInstance() to match. I rename it outright and do not keep a deprecated alias, because the callers are all inside the project.

Every caller has to move with it: SplashActivity, RegisterActivity, SignInActivity, CommunityDetailActivity, Navigator, MineMenuAdapter, and the test classes. This test's register and login setup is one of them. The setup keeps relying on the singleton sharing state between those calls and CollectActivity. I also rename a few misnamed private helpers called loadAppConfig while I am in those files. No behaviour changes, so the existing tests passing after the rename is the check.